ResultRunnable's constructor takes parameters named i and obj, and run() copies payload into a local obj before switching on kind. That hides what the values mean and makes the class harder to read. Use names that say what each value is. Behaviour must stay exactly the same.

Today ResultRunnable(int i, Object obj) stores i in kind and obj in payload. run() first reads payload into a local obj. Case 0 casts it to HttpURLConnection and calls disconnect(), swallowing any exception. The other case casts it to UpdateInfo and passes it to WebViewManager.activity.showUpdate(..., true) if that activity is non-null. The local adds nothing, and the parameter names say nothing. I will rename the constructor parameters to kind and payload, assigned through this. I will drop the local and read this.payload directly in each case. That seemed clearer than giving the local a better name, because one local can't have a name that fits both an HttpURLConnection and an UpdateInfo.

The fields are final, so reading the field directly gives the same value the local held. The null check on activity stays. So does swallowing errors from disconnect. Parameter order and types don't change, so callers need no edits. TaskRunnable, ResponseCallback, ClickHandler and ActionRunnable probably need the same treatment. A test should check that kind 0 still disconnects the connection without throwing. It should also check that the update kind calls showUpdate only when an activity is set.